Tapping a store link (rate, promotions, full version, publisher page) crashes the app on devices with no app that can open it. Such taps should instead do nothing and leave the screen as it is. Also, the two media players are never released when a screen closes, so their native resources linger.

Every store button across the activities builds an ACTION_VIEW intent from a link and calls startActivity directly. Where nothing on the device handles the link, ActivityNotFoundException goes uncaught and the app crashes. Wrapping each call site in its own try/catch would repeat the same block five or more times. Since RateActivity and CrossPromotionActivity both extend BaseActivity, I'll put one protected method there that parses the link, starts the activity and quietly swallows the exception. Then I'll move every call site over to it and drop the Intent and Uri imports they no longer need. FullVersionButton is a Button, not an activity, so it gets its own try/catch around getContext().startActivity.

BaseActivity also creates mp and mp2 in initPlayers. They are probably only ever reset, which keeps their native resources alive, so onDestroy should release both. A test should check that a store tap with no handler leaves the activity running. It should also check that a destroyed screen has released its players.